The history-saving method in MainActivity names its two range parameters quickRefreshNum and customize, yet callers pass the generated range's minimum and maximum. A comment at the call site exists only to explain the mismatch. The parameter names should say what the values are, so the comment is no longer needed and nobody misreads the stored range.

Today saveData(String csTime, int quickRefreshNum, int customize, int[] randomNumbers) reads the history from spUtil.getData(). It builds a DataHolder with those two ints in the third and fourth constructor positions, appends it, and trims the oldest entries once the list exceeds spUtil.getSaveNumber(). The caller passes minN and maxN into those slots. A two-line comment there admits the names are wrong. So the values reaching DataHolder are the range bounds, and only the labels are off.

I rename the parameters to minNumber and maxNumber and forward them in the same order, so argument positions and the stored data stay exactly as before. That is a pure rename with no change in behaviour. With the names now honest, I drop the explanatory comment at the call site. I am not reordering arguments or touching DataHolder. I still need to check whether DataHolder's own field names for those positions carry the same misleading labels, since that would be a separate cleanup. No test should change. Any existing check that saved history keeps min and max in the right fields should still pass.